When a comment written in the keyboard screen @mentions a followed user, the mention is lost or sent wrongly. The text holds "@nickname ", but the check looks for "@uid " and sends nicknames. Mentions should be recognised by nickname and sent to the server as user UIDs, so the mentioned user is actually tagged.

Right now the loop over AtUsersNickName keeps a user only when mark contains "@" plus that user's uid followed by a space, and it appends the user's nickName to atUsers. The mention picker probably inserts "@nickname " into the text. If so, the uid check never matches a real mention. Even when it does match, the server gets nicknames where it should get user identifiers. I'll swap the two fields: match on "@" + nickName + " " and append the uid. The comma-joined string keeps its shape, ",7,9", and the length-one check still clears a lone ",". I'll update the comments so that edge case reads as an empty UID rather than an empty nickname.

There are two edge cases. A nickname that is a prefix of another, such as "a" and "ab", is told apart only by the trailing space, and that is the same as before. A mention that is deleted from the text should drop out of atUsers.

A test should write a comment in KeyboardActivity with an @mention picked through MyAttentionPersonActivity and check that the request the server receives carries that user's UID.